The CTG transport no longer fits the pass-through supervisor contract: that contract now asks for a pass-through configuration rather than a plain yes/no. The transport should still report pass-through as enabled, so stub scenarios such as pass-through with a delay or a simulated error keep working against it.

Today `supportsPassThrough()` in CTGTransport returns a boolean `true`. The `Supervisor` side probably now expects a configuration value instead, so the transport needs to return one. I will return `PassThroughConfiguration.PASS_THROUGH_ENABLED`, which keeps today's meaning. Keeping the boolean and adapting it somewhere else would not satisfy the interface, and it would hide the richer answer the framework now wants. Any other `Supervisor` implementers, and any callers that test the result as a boolean, probably need the same update.

`sendReply` declares `throws GHException`. I am changing it to the fully qualified `com.talnoro.utils.throwable.GHException`, probably because the short name can now resolve to a different or ambiguous type. `supportsPassThrough` still declares the unqualified name, and I should confirm that both resolve to the same class.

A test should check two things. First, the transport reports pass-through as enabled. Second, the stub's passthrough and error:RC:CODE rules are routed through the supervisor as before.